Each view model has its own private copy of the code that turns a failed request into an error message, and the copies have drifted. In the bank card, game mall, gold box and My screens, an HTTP error with an empty or non-JSON body probably crashes instead of reporting anything. Every screen should report failures the same way and tolerate such bodies, with one place to maintain.

Today LoginViewModel and RegisterViewModel each carry a private postError that reads the error body once and parses it into ErrorResult with Gson. If parsing yields null, it falls back to ErrorResult(null, e.message(), e.code()). It sends a 422 to the optional fieldErrorResponse and any other status to errorResponse. A failure with no HTTP reply becomes STATUS_OTHER. GoldboxViewModel, BankCardViewModel, GameMallViewModel and MyViewModel have a one-argument copy with no null fallback. Gson returns null for a null or empty body, so the next read of result.status probably throws while the error is being handled.

I'll move the fuller version into BaseViewModel as a public postError, with fieldErrorResponse defaulting to null. Existing calls of postError(e) and postError(e, someLiveData) then compile unchanged, and I avoid separate overloads or a free helper. The private copies must go, since a private function with the same signature in a subclass would clash with the inherited one. Their Gson, BaseApp, ErrorResult and HttpException imports become unused unless used elsewhere, as Gson still is in GoldboxViewModel. Tests should cover a 422 with and without a field LiveData, another status, an empty body taking the fallback, and a non-HTTP exception posting STATUS_OTHER.